In the favorites list, the content area width is computed too small, so favorite content items lay out narrower than the screen allows. The width should be the screen width minus twice the horizontal padding, so items fill the available space.

In onBindViewHolder, contentWidth is computed once, when it is still zero. The code reads R.dimen.padding_horizontal with getDimensionPixelOffset, which already returns pixels, then passes twice that value through UIUtils.dip2px as if it were dips. On any display with density above 1, the padding gets scaled a second time, the subtracted amount is too large, and contentWidth ends up smaller than intended.

The fix is to subtract horizontal * 2 directly from UIUtils.getScreenWidth. I keep getDimensionPixelOffset rather than reading the raw dip value and converting it, because the resource lookup already handles density. I also update the comment to say the value is already in pixels. The lazy zero check stays as it is. A test should set a density above 1 and check that contentWidth equals the screen width minus twice the pixel padding. Code that derives sizes from contentWidth probably still needs a look.